The local map screen misbehaves when it is first created and when Google Play services needs the user's help. On a fresh start the map can be fetched before the child map fragment has attached, so the map comes back empty. After a failed resolution or a dismissed error dialog, the screen can stay stuck thinking a resolution is still in progress and never retry the connection. Both paths should recover cleanly.

In the setup code, when no SupportMapFragment is found under R.id.map, I create one and add it with an asynchronous commit(). Then I call mapFragment.getMap() right away. At that point the new fragment has not run its lifecycle, so it has no view and the map is probably null. Moving the code that reads the map into a later callback would mean restructuring it. Running the transaction at once with commitNow() keeps the code in order and gives the fragment its view before getMap(). The recreation branch, where the fragment is reused, is left as it is.

The connection-failure handling uses mResolvingError to avoid starting two resolutions. If startResolutionForResult throws SendIntentException, the flag stays true, yet no resolution is pending, so I clear it before reconnecting. The error dialog's onDismiss is empty and never tells the map fragment. I set LocalMapFragment as the dialog's target fragment and, in onDismiss, call super and then onDialogDismissed() on the target. I still need to confirm that onDialogDismissed exists and resets the flag. The target fragment can be null after recreation. A test should check that dismissing the dialog clears the flag and that a resolution intent failure leads to exactly one reconnect with the flag false.